Several screens misbehave when the network misbehaves or when calls arrive on the wrong thread. In the web library, the page's recommend callback shows its toast from a background thread. Links to other sites open inside the embedded view rather than in an external browser. The 404 check blocks the UI thread while it probes the URL. A book list always saves its type as 1, so returning to it loses the real type. A failed "load more" in the book or comment lists leaves the footer stuck and skips a page. Each of these should recover cleanly, and the job tests should cover them.

Right now, NewWebLibrary's BackgroundMethod.addRecommend calls Toast.makeText directly. That method runs on whatever thread the page script uses, which on a real device is not the main thread. The current test hides this because it calls bridge(library).addRecommend(3) on the test thread and asserts the toast at once. I want the toast posted through runOnUiThread. The test should then call the bridge from a separate Thread, join it, and await the toast text "推荐成功！" instead of reading it synchronously.

shouldOverrideUrlLoading currently loads every URL into the WebView. I'm restricting in-view loading to the library host, since only those pages talk to backgroundMethod. Any other host goes to an ACTION_VIEW intent. The test feeds it one foreign URL and checks that the next started activity carries that data string. It then feeds a library URL with a query and checks getLastLoadedUrl. onPageStarted can call getRespStatus twice and does so synchronously on the UI thread. I'm moving the probe onto a thread, calling it once, and posting the stopLoading and 404 load back via view.post. Because of that, the 404 assertions in the test become awaits.

In ListBook, editPreferenceConfig hard-codes listbook_type to 1. I'll write the real type instead. The test seeds listbook_type as 2 before start(), walks categories into a list, opens a book, and asserts the stored value is still 2. I'm assuming the category flow reads the type from preferences; that still needs a look. loadMoreTask currently appends rows inside doInBackground, off the UI thread. The page counter has already been raised by the footer click, so a failed fetch loses that page. My plan is to keep the result in a field and append in onPostExecute. When the result is null, I decrement page so the next click asks for the same page again.

The comment list needs the same treatment. I haven't settled the BookComment code yet, but the test can describe the contract now. It temporarily points Config.BOOK_COMMENT_URL at an unreachable port and builds the activity, and the progress bar must reach GONE. Then it restores the URL, builds again, and expects 10 rows. Next it breaks the URL once more and clicks the footer, and txtLoadMore must become visible again. Finally it restores the URL, clicks, and expects 12 rows. The list test does the same with Config.LIST_BY_CLASSID, checking that the footer recovers and that the next successful click still yields 11 rows. That last count is what proves the page was not skipped. Every override has to sit in try/finally so a failure doesn't poison the later tests, which share these static Config fields.

Download handling in NewWebLibrary has related problems that the RulesTest side covers. The download number is bumped even when a download fails. The progress dialog is not dismissed on some error paths. sendMsg(flag, time) also ignores its time argument. Concurrent downloads can race on bookID, so each one will run under a lock with the id captured at request time. None of this changes JobsTest beyond the recommend and download-count assertions that already exist.

For imports, JobsTest needs android.view.View for the visibility checks. The edge cases I care about are getLastLoadedUrl timing, now that the 404 redirect is asynchronous, and reusing one Intent for two BookComment builds, which should be fine because the intent is only read.